Pane lookups across the client use bare integers: 3 for the query pane, 4 for the work pane, and 304 for the folder property pane. This is hard to read, and a mistyped number silently fetches the wrong pane. Callers should refer to panes by name so intent is clear and mistakes are harder to make.

Today FolderPropertyPane passes the literal 304 to FolderPaneElements. The actions (QueryAction, SaveQueryAction, SaveQueryAsAction, EditQueryAction, the close-tab actions, UpdateAction) and helpers like CcmSelectionSet and InteractiveCreator call getPaneManager().getPane(3) or getPane(4), and most then cast to QueryPane or WorkPane. Comments such as "pane 3 is the query pane" and the casts to QueryPane or WorkPane are the only things tying the numbers to their meaning. The cast only works if the right pane sits at that id, so a wrong digit shows up late, at runtime.

I'll put named constants on PaneManager, since it owns the pane ids, and import it wherever a literal id appears. An enum would be stricter, but it would change the getPane signature and every caller, so named ints keep the change mechanical. The values must stay exactly 3, 4 and 304 so behaviour doesn't change. A test should pin that QUERY_PANE resolves to a QueryPane and WORK_PANE to a WorkPane. The stale numeric comments deserve a look, and the remaining files probably still need the same swap.